In the audio cutter gallery, tapping a song whose audio fails to prepare shows the corrupt-audio error, but afterwards that row or its add button stays dead and can't be tapped again. Rows reused while scrolling can inherit that dead state. After the error, the song should still respond to taps.

The two handlers in MusicListAdapter that build a local MediaPlayer call prepare() inside a try. On IOException they call showError with currpted_Audio and return. The fix re-enables the row in one catch and the add button in the other, so those handlers probably disable the tapped control before preparing, to block double taps. The early return skips whatever would normally restore it, so the control stays disabled. onBindViewHolder resets the title, position, play tag and icons, but it never touches the enabled state. A recycled holder therefore carries the disabled state onto a different song.

I want two fixes together. Each catch should re-enable the control that its own handler disabled, so the user can retry right away. onBindViewHolder should also set both itemView and addButton back to enabled on every bind, so no stale state survives recycling. Re-enabling in the catch alone would leave the recycling case broken. Resetting only on bind would leave the visible row dead until it scrolls away.

A test should make prepare throw for one file and tap its row. It should then check that the error dialog shows the corrupt-audio message, that the add button is enabled, and that the row is still enabled after a second tap.